The accessor that hands out a puppet's track manager is named getPuppetTrackManager. The "Puppet" prefix repeats what the receiver already says, so call sites read as "puppet.getPuppetTrackManager()". That stutter is noisy in the animation device manager and the recording task, where the call appears in almost every loop. The accessor should be named getTrackManager, and every caller should use that name. Recording, playback, reverse compositing for video and drawing puppets, frame seeking and display-update checks must behave exactly as before. This is a readability cleanup only.

Right now the AnimationDeviceManager loops over its puppets in many places and calls getPuppetTrackManager() on each one. Recording is one such place: startRecording, record and stopRecording with currentFrame. Playback is another: startPlaying, then play or makeCurrentFrameCompression once isPlayingInProgress is true, then stopPlaying. Frame seeking calls makeCurrentFrame, both on the puppet list and on the DrawingPuppet overlays it gets from CoreServices. The display refresh check calls isDisplayUpdated. RecordStepTask makes the same call for record(owner.currentFrame). Nothing is broken here. The name simply repeats the receiver's type.

The fix I want is a plain rename of the accessor on Puppet, with every caller updated to getTrackManager(). Some lines in this file reach the accessor twice in a row, for example the isPlayingInProgress check followed by play. I could cache the track manager in a local variable in those loops. That would change the shape of the code beyond the rename, though, and make this harder to review. So I'll keep every call in the same position and touch only the method name. That way the synchronized (puppets) blocks, the null checks, and the branch that sends VideoPuppet and DrawingPuppet2 to makeCurrentFrameCompression in reverse all stay exactly as they are.

I also need to decide whether to keep the old name as a deprecated alias. That would let callers I haven't found still compile. But a leftover alias keeps the stutter alive and invites new uses of it. A hard rename makes the compiler list every remaining caller for me, which is the check I actually want. If the project has outside consumers of Puppet, an alias may need to stay for a while. I'll look into that before deciding.

The real risk is a caller I miss. The declaration on Puppet and any overrides in subclasses or implementations have to be renamed together. Otherwise a subclass override could silently become a separate method that no longer overrides anything. Adding @Override annotations, where they're missing, would catch that. Beyond this file and RecordStepTask, the call probably also appears in puppet implementations, UI code, serialization and tests. A project-wide search needs to cover that, including reflective or string-based lookups that the compiler won't flag. The tidy-up should leave the whitespace-heavy lines, such as the trailing spaces after makeCurrentFrameCompression, alone apart from the name.

Edge cases are minimal because behaviour doesn't change. The null-puppet guards in startRecording and makeCurrentFrame still apply. The overlay paths still skip the null check, just as before. The reverse-playback branching is unchanged. Synchronization on the puppets list is not affected.

For tests, the existing recording and playback tests should pass unchanged apart from any that call the accessor by its old name. Those need the new name. It is worth having a test that records a few frames and then plays them back, in both directions, through AnimationDeviceManager. It should assert that track managers receive the same sequence of calls as before. That includes makeCurrentFrameCompression for video and DrawingPuppet2 puppets in reverse. A clean compile of the whole project, with no references to the old name left, is the main check.